The host's feed service cannot yet show the add-to-folder sheet, because that entry point sits commented out waiting on the asset library. Users should be able to pick one of their folders from a sheet and have the chosen videos added to it, with the callback receiving that folder.

This file holds small Fragment extensions such as postOnView and safeDismiss. safeDismiss refuses to dismiss once state is saved. The folder sheet and its child list fragment, which I am now wiring into the feed service's showFeed, probably also need helpers that are missing here. They need to dismiss even when state has been saved, and to check that a fragment is still alive before acting on an async result. FragmentUtils already provides dismissSafely and isAlive, so I expose both as thin Kotlin forwarders and do not write the logic again.

The list also needs to run work once its view exists. For that I add whenViewCreated. It runs the action at once when view is non-null. Otherwise it observes viewLifecycleOwnerLiveData, ignores null emissions, and removes itself before running the action, so the action runs once. A test should open the sheet through the service, load one folder, tap its row, and check that the callback gets that folder's id and the server's folder holds the video.